The home screen misbehaves in two cases. When the server answers with an error, the home request gets no body and the screen crashes instead of showing the usual "加载失败" snackbar. When the user leaves the home page while the request is still running, the late answer tries to fill views that no longer exist. An error answer should be treated like a failed load. An answer to a page that is already gone should be dropped quietly, with no snackbar.

Today the home request is a local `Call<HomeModal>` that is created and enqueued where the home data is loaded, and it is never kept. `onResponse` takes `response.body()` and passes it straight to `initPlay`, `initClick` and `initNews`. For a non-success response Retrofit gives a null body, so `homeModal.getFood()` throws. Nothing ties the request to the view's lifetime either. If the user leaves, `onDestroyView` tears down the banner views, but the callback still arrives later and touches a dead hierarchy. `onFailure` also makes its snackbar on the `view` kept from `onCreateView`.

I will keep the call in a field and cancel it at the top of `onDestroyView`. According to the comment, the data-loading method (`initData`) sends a fresh request when a new view is made, so nothing is lost. A cancelled call reaches `onFailure`, so that method has to check `call.isCanceled()` and return without a snackbar. For the null body I will route to `onFailure(call, null)` rather than copy the snackbar code. It passes the throwable as null, which works as long as `onFailure` never uses `t`, and it doesn't. It still needs a check that the request is always started before `onDestroyView` can run; if not, the field is still null there and the cancel throws. Tests should cover three cases: an error response shows the snackbar and doesn't crash; destroying the view mid-request shows nothing and touches no views; a normal response still fills the banner, the four sections and the news rows.